When a user taps a bubble in a saved conversation, the tapped translation should be read aloud and that bubble shown as the one speaking. Tapping a second bubble should move the speaking highlight to it and clear it from the first. Rows without a translated text or target language should be ignored.

Right now the tap path lives in SegmentTranscriptsViewModel.segmentHandler. It returns early if translatedText or targetLanguage is null, and otherwise launches speak in viewModelScope. The fragment's observer on segments sets adapter.selectedId and calls notifyDataSetChanged, which redraws everything. The fragment is moving both the click and the segments observer onto TranscriptSegmentHandler, which refreshes only the old and new rows. Its click branch expects a static ResultUtils.selectTranscript that takes the view model, the transcript and value.transcriptState. So the view model has to expose its TranslatorWrapper as a @JvmField named transcriptState, and segmentHandler goes away.

I am putting selectTranscript next to processTranscript and using the same launch pattern. It keeps the null guard on text and language, and it calls speak instead of enqueue. A tap should play that line now, not wait in the queue behind other lines the way live transcripts do. The test should tap one bubble and wait until it shows the AnimationDrawable. Then it should tap the other bubble and check that the second is active and the first is not. The media duration is made longer so the first playback is still running when the second tap happens.